The targets tab's muscle-set row taps and date header taps still send analytics through `trackEvent`, which takes its properties as a map. These call sites need to move to the logger's `logEvent` form, which takes a list of key/value pairs, so the tab's tap events keep being recorded.

Right now `logTapAndVibrate` in `MusclesSetsViewHolder` calls `AnalyticsLogger.getInstance().trackEvent` with the holder's context, the event name, and a `mapOf` containing a single "type" entry set to the displayable's own title. It then fires haptic feedback. The logger is probably moving to `logEvent`, which takes properties as a list of pairs rather than a map. I could convert the map at each call site, but switching the call to `logEvent` and passing `listOf` keeps the same "type" to title pair with the least churn. The comment still holds: the title comes from `muscleGroupDisplayable`, not from the header override given to the binding.

The same switch is needed in `HeaderViewHolder`. Its ACTION_DOWN-only date-tap event has no properties, so `emptyMap()` becomes `emptyList()` there. Other `trackEvent` callers across the project still need checking. A test should confirm that a row tap sends the event name once, with exactly one "type" property equal to the displayable's title, and that the vibration still happens.